Several Robolectric test classes each carry their own copy of the reflective cleanup that clears FileProvider's static roots cache after a test. The copies drift apart over time, and a fix made in one is easily missed in the others. One shared cleanup is wanted so every test that shares files resets the cache the same way.

Today ItemDetailsTest has an @After method, forgetFileProviderRoots, that reflects into FileProvider's private static sCache field, makes it accessible, and clears the map. This is needed because FileProvider caches each authority's roots statically, while the next test runs with a different data folder. EditorExportTest, SettingsFragmentTest and ProjectItemsGridTest repeat the same three lines. I am moving this logic into a public static helper on LaunchApp, a shared test utility, and having each @After delegate to it. That keeps the single reflective hack in one place, along with its explanatory comment. The helper still declares throws Exception, so the @After signatures stay the same.

After this change, ItemDetailsTest imports LaunchApp. Its FileProvider import probably stays, since other code in the file probably still uses it; I need to check. Behaviour should not change, so the existing tests serve as the check that each test still sees fresh roots.